The main screen's expiry sweep and resume logic disagree with the rest of the app. When a timed protection window lapses, the main screen checks "is this guard running" through flags that the activation store does not use, so camera, mic, location, screenshot and clipboard whitelists may not be switched off, and the camera check service may not be stopped. The sweep's own comment says it runs on the database executor, but it runs on a different pool. The per-resume background task that the comments describe never runs. The main screen should follow the same state and threading as the activation store.

Today the expiry sweep in MainActivity reads a set of static booleans on AppSettings: cameraCheckRunning, cameraCheckStopRequested, cameraWhitelistEnabled and the mic, location, screenshot and clipboard variants. AppSettings is really the main screen's view binding holder. The activation store answers the same "is this guard running" question from AdManager: isCamServiceRunning, isMicServiceRunning, isCamCheckServiceRunning. Those are probably the flags the services actually set, so MainActivity is likely testing values that never change. When that happens the off broadcasts and the service stop are skipped even after the window has expired. AppSettings is being cut down to a single sessionChecked flag plus the binding fields, so these reads have to move anyway. I will point each one at the matching AdManager field: isCamCheckServiceRunning with stopRequested, isCamServiceRunning, isMicServiceRunning, locationWhitelistRunning, screenshotWhitelistRunning and clipboardWhitelistRunning. That puts both call sites on one source of truth.

For the camera check stop, the order stays as it is. The stop flag is set before stopService, and TZMAxIkxS8 is cleared only inside the running branch, while kvaPuwvqbG is written in either case. The only other change is that the intent targets CheckCameraService.class directly instead of a class-name string. The activation store is doing the same thing with ServiceStopperReceiver, and a class reference fails at compile time if the service is ever moved.

On threading, the firewall reset comment says it runs on the database executor, but the code hands ActivationRunnable to AsyncTask.THREAD_POOL_EXECUTOR. I will use DBManager.executor instead and drop the AsyncTask import, which the activation store is also dropping. That keeps writes that touch the database serialized with other database work. The alternative, keeping a separate pool, would let the reset race other database work. The onResume comment says MainTask 2 runs off the main thread on every resume, yet nothing submits it. I will execute new MainTask(this, 2) on DBManager.executor at the top of onResume. onCreate will also fetch DBManager.getDatabase(this) into a dbManager field after the navigation listener is set, so the instance exists before anything on resume needs it. I am also adding a final mainLock field built as MultiRoleWrapper(9) next to prefKeys. Its exact role is unclear from here, and I still need to look at what reads it.

Some helper types are changing name and shape, and I need to follow them. The notification permission dialog's positive action becomes PermissionRequestAction(16, this), which replaces DialogCallback. The discount countdown posted on the handler becomes DispatchRunnable4(16, this), which replaces CountdownRunnable. DispatchRunnable4 reads the bound content through AppSettings.content, and AppSettings now sets that field equal to contentBinding, so the countdown still reaches the same views.

In the onResume branch where the key is unset and there is no full version, I also set the static close flags on PurchaseActivity, PurchaseActivity3, PurchaseActivity4, PurchaseActivityNoTrial and PurchaseActivityToggleTrial before posting MainTask 0. Those screens read these flags themselves. I need to check that each name matches its class and that nothing else depends on the old values at this point.

Tests should pin down several cases. With the camera check window expired and isCamCheckServiceRunning true, stopRequested becomes true, CheckCameraService is stopped, and both keys are written. With the service not running, only kvaPuwvqbG is written. The camera off broadcast goes out only when isCamServiceRunning is true and camera permission is granted, and mic follows its own flag. Every onResume submits MainTask 2 to DBManager.executor, and the firewall reset is submitted there too rather than to the AsyncTask pool.